AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array taken from ViewAttributes.Styleable. This breaks silently whenever the attribute order or set changes, and it hides which attribute each value means. The view should read matchDimension, capAncestor, capWidthRatio and capHeightRatio by their generated resource indices, so layouts keep working as the attribute definitions evolve.

The constructor now gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and indexes it by bare integers. Index 0 feeds both matchWidth (bit 1) and matchHeight (bit 2). Index 2 is the ancestor id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1f. The gaps in that order suggest the array is sorted somehow, but nothing in the code ties a position to an attribute. So a reorder or a new attribute would quietly swap values, for example the width and height ratios. I want to switch to R.styleable.AspectRatioImageView and the generated AspectRatioImageView_matchDimension, _capAncestor, _capWidthRatio and _capHeightRatio constants. Those constants always match the declared array, which is the reason to use them over fixing up the numbers by hand. The defaults and the bit logic stay exactly as they are.

For this to compile, attrs.xml probably needs a declare-styleable named AspectRatioImageView with those four attributes. matchDimension has to be a flag or int type that allows the value 3, capAncestor a reference, and the two ratios floats. I still need to check whether ViewAttributes has any other callers before I drop it. A test should inflate the view with distinct width and height ratios, a matchDimension of 3, and a capAncestor id, then confirm each field gets the right value. It should also confirm the defaults (-1 and 1f) apply when no attributes are set.